The DynamoDB-backed models, such as Mood, can only be fetched from the network, and none of them can be kept on the device. I want these records stored in a local Room database so the app can cache content and work offline without refetching.

Today Mood is a plain class mapped to the "nimbus_mood" DynamoDB table through the mapper. Room knows nothing about it. Its public fields id, image and order are simple values. The private contentNimbuses list holds IContentNimbus objects, which Room cannot store as a column without a converter. Several of the other models have the same problem, so I am giving each one a Room entity, alongside its DynamoDB annotation where it has one, instead of building separate local DTOs. That way one class serves both the network and the local store.

For Mood I exclude contentNimbuses through the entity's ignoredColumns rather than writing a TypeConverter. That list is derived data that the other entities can rebuild. id becomes the primary key and needs a non-null annotation, because Room rejects nullable String keys. A record arriving from DynamoDB with no id would then break an insert, so that probably needs a look. I still have to register these entities in a RoomDatabase and add DAOs. A test should insert a Mood, read it back by id, and check that image and order survive while contentNimbuses comes back empty or unset.